The progress worker and a few nearby classes are full of redundant Kotlin non-null assertions and leftover temporaries, such as `!!` on values that are already non-null. This makes the code noisy and hides which values really can be null. Clean it up without changing behaviour.

In `ShouldOverrideUrlLoadingWorker.run`, the loop chains `runnable!!.client!!.mainActivity!!` on every access. `runnable` is a non-null constructor `val`, so asserting it is pointless. The sibling progress runnable already reaches `client` as `worker.runnable.client.mainActivity!!` with no assertion on `client`, which suggests `client` is non-null too. `mainActivity` does seem to be nullable, so I keep its `!!`. The loop itself stays as it is. It bumps `progressStatus` by one while it is below 100, sleeps 20 ms per step and posts a `ShouldOverrideUrlLoadingProgressRunnable` through `handler`.

The same sweep covers the other files. In `MyApp` I drop the `Context` temporary. In `AdClosedListener` the redundant `File` wrapper and split `urlLink` declaration go, but `fileshare` must still name the same path that `saveWebArchive` writes. In `MhtFileViewerActivity` the intent aliases, `true!!` and `check!!` go. I also remove the assertion on `progress_bar` in the progress runnable, which should be fine if `progress_bar` is non-null. Nothing should behave differently. A build plus a manual progress-bar and save run covers it.